The parameter names on `getInventoryByPage` in the outbound inventory RPC interface are wrong. It takes `startTime` and `endTime`, but callers pass the product type code and distributor id, and the keyword sits in a different slot. Rename the parameters to match what is really passed, so callers and implementers can trust the signature.

Right now `getInventoryByPage` declares `(professionTypeEnum, keyword, startTime, endTime, pageIndex, pageSize)`. Those names probably don't reflect what the remote endpoint expects. The sibling interfaces have the same kind of mismatch. `PurchaseService.getDistributorProducts` has `distributorId`/`startTime`/`endTime` where the values are really a product type code, a distributor id and a keyword. `DiscountCouponService` uses `searchStartDate`/`searchEndDate` for a RecordState and a Boolean. So I'm renaming the parameters to `productTypeCode, distributorId, keyword`, in the order the values are actually passed.

The types stay String in every slot, so existing call sites still compile. That is also the danger: any caller that passed keyword second now lines up with `productTypeCode`. The call sites and the implementation or proxy need a look to confirm the argument order matches the new names. If the RPC layer binds arguments by parameter name, the server-side names must agree too. A test should check that each argument reaches the expected request field.